Sharing the QR code poster can send a stale image. When a poster file from an earlier session already exists, tapping share keeps that old file and does not save what is on screen now. Users should always share the poster exactly as it appears at the moment they tap.

The toolbar's right-button handler already captures rootLayout into qrBitmap on every tap through ToastUtils.viewToBitmap. It then looks up shoutu.jpg under FileUtils.IMAGE_DIR. If that file exists, it assigns the existing file to the field and throws the fresh bitmap away. Only when the file is missing does it call FileUtils.saveBitmap. So any poster left over from an earlier session, such as one with a different layout or size, is the one that gets shared. The comment inside the handler even states this reuse as the intended behaviour.

The smallest fix is to also save in the exists branch, using FileUtils.saveBitmap(context, file, qrBitmap), so the existing file is overwritten. I keep the branch structure and the log lines. The comment needs rewording to match. I'm assuming saveBitmap overwrites an existing path and returns that file, and that should be confirmed. A test should first pre-save a small bitmap at that path, then tap share, then decode only the file's bounds and check that they equal root_ll's width and height.